The session task v5_2 currently dispatches to MediaSessionLegacyStub helpers with single-letter names, c for kind 0 and y for any other kind. That makes it hard to tell which legacy callback runs. The helpers need descriptive names, and the class doc should stop depending on the cryptic ones.

Today v5_2.run switches on kind. Kind 0 calls MediaSessionLegacyStub.c, and every other value calls MediaSessionLegacyStub.y. Both receive the stored stub and the ControllerInfo. In the stub, c posts a w5_2 task that plays the player, and y calls pause on the player, so these are play and pause handlers. I am renaming c to handlePlay and y to handlePause and pointing v5_2 at the new names. I am not replacing kind with separate classes, because the switch shape and the default branch stay as they are: kind 0 still means play and anything else still means pause.

The same naming pass covers the other stub statics: d, x, t, b and l. Their callers, such as y5_2, w_2 and x1_2, have to move together. Any other references to the old names elsewhere in the project still need a look. The class Javadoc should describe the two branches without naming the helpers. A test should pin down that kind 0 leads to play and that a nonzero kind leads to pause.